The item binding for user info rows names its bindable values with generic labels: nameText, subtitleText, countText, labelText, titleText and clickListener. They say nothing about the data each one holds, so anyone filling in a row has to trace which label ends up in which view. The values should carry names that describe their content: the user's status, the manager's name, a time, a limit, the username, and the click on the item. Every row must still show the same text in the same views, react to clicks as before, and keep the current update behaviour.

The implementation keeps a dirty-flag mask. setVariable picks a field by its numeric id (76, 38, 32, 72, 36, 77), stores the value, sets one bit from 1 to 32, notifies, and requests a rebind. The execute step first clears the flags, then reads all six fields into locals named str through str5 and onClickListener. Each view is written only when its own bit or the 64 bit from invalidateAll is set. Each field has one bit, and the class comment documents the mapping. The logic is sound. The only problem is that the abstract base class declares the fields under generic names, and those names flow through to the setters and the locals.

The fix is a rename in both places: userStatus, managerName, itemClick, time, limit and username. I also want the execute locals to use the same names as the fields, so the generic str-numbered aliases disappear. I considered keeping the old fields and adding descriptive aliases, or only adding comments, but either way the class would hold two vocabularies for one value. The base class and the implementation have to change together, because the implementation reads and writes the base fields directly.

What must not move is just as important. The numeric ids in setVariable, the bit assigned to each variable, and the masks 65, 66, 68, 72, 80 and 96 all stay as they are, so a setter still refreshes exactly one view. The pairing of views to data also stays. labelView receives the value that becomes userStatus, and nameView receives the value that becomes limit. That pairing of view name and data name looks odd, and the reason is unclear to me. This rename only relabels the data, not the wiring. The rootLayout comment on the listener field still applies, since the listener is attached to rootLayout and not to a text view. The bit comment above setVariable and the mask comment in execute have to be updated to the new names.

There are also things I still need to check elsewhere. Any code that assigns the old public fields directly, or reads them, will stop compiling and has to switch to the new names. The ids 76, 38 and the others are probably constants generated from the bindable names. I need to confirm that the id constants for the new names still resolve to these same numbers, or update the comparisons to match. Any layout that binds these variables by name will probably need its variable declarations updated as well.

A test should set each variable through setVariable with its id and check that the right field holds the value. It should also check that the right view shows the text: userStatus in labelView, managerName in subtitleView, time in countView, limit in nameView and username in titleView. It should check that itemClick fires on rootLayout, and that an unknown id returns false and leaves the flags as they were. Finally, one test should confirm that after invalidateAll every view is rewritten.